The KDoc comments in the assessor task tests begin with labels such as "A2:", "A18:" and "(S23)". These refer to an outside numbering of test scenarios that means nothing to someone reading the code, and it goes stale as soon as that numbering moves. Every comment already says in words what its test covers. The labels should come out of the class comment and out of each test's comment, and each comment should still read as a plain sentence. This is wording only: no test name, setup or assertion should change.

Today the class-level KDoc on AssessTaskTest opens with "A2-A5, A8, A18, A19:" before it describes what the class covers. The tests mainTabLeadsToOrdersPlansCategoriesAndScannedTasks, planTabActivatesQuitsAndReschedules, allToDoQuitsReschedulesAndSearches, categoryListsByStatusAndSearchesItsCategory, taskDetailReschedulesQuitsAndStarts, resultsByPublicityStatusAndSearch and newsOpensItsDetail each have a comment starting with their own code, from "A2:" through "A19:". The category test's comment also has an inline "(S23)" after "the category's own search". The code itself never explains these codes. Their only value would be as a link to a scenario list kept somewhere else.

The problem is the coupling. If that external list is renumbered, split or dropped, these comments mislead the reader with nothing to show it. The prose after each label already describes what the test does: the main tab's card and scan, the 14-day plan, quitting and rescheduling, searching by category, the detail actions, the results by publicity status, and the news detail. The test names carry the same meaning. So the labels add nothing a reader of the code can use.

I could move the codes to the end of each comment, or keep them and add a legend. Both keep the dependency on numbering that lives outside the code, so I prefer to delete them. After that I capitalise the first word of each comment so it still reads as a sentence: "The main tab's card…", "All open tasks…", "A category's tasks…", "Tomorrow's task…", "Results by…", "A news item…". For "(S23)" I delete the parenthetical and its leading space. That leaves "the category's own search;" followed by "an empty search is refused", which still reads cleanly.

The edits stay inside KDoc comments, so the test bodies, routes, extras like funcType 760 and orderId "PG2021060104", and all expected values stay exactly as they are. No new test is needed. The check is that the file still compiles and the same tests run and pass. Sibling test files probably use the same label style, and they are worth a look for consistency.